When a web page inside the app's web admin screen opens its media chooser, only images get through. If a user browses for a video, such as an .mp4 clip, and picks it, the page never receives it; a toast appears as though the file were unsupported. Pages that accept any file, for example a space or network settings page where someone uploads a video, cannot get videos from the device. Picking a supported video should hand its URI back to the page just as a picked image does. Unsupported files should still show the toast.

The web view's chrome client passes the chosen file to `onChooserFileSelected`. An empty selection skips the callback. For a non-empty one, the code calls `FileTypeUtils.isSupportedImage` and returns the file's URI through `invokeFileCallback` only when that check passes. Anything else goes to `showToast`. So a video fails the image check and is rejected, even though the page asked for any file. The cause is that filter alone. The chooser dialog, the browse flow and the callback plumbing already work for images.

My fix is to widen the check to `FileTypeUtils.isSupported`, which probably covers both supported images and videos; I still need to confirm it includes the video types we care about. I could add a separate video branch next to the image one, but both branches would do the same thing: hand back the URI or do nothing. One broader predicate keeps one path. The existing rules stay: a supported file without a URI sends nothing and shows no toast, an empty selection only cleans up the pickers, and an unsupported file still gets the toast. The comment needs to say "images and videos".

To cover this I will extend `WebUiTest` after the settings page loads. The test calls `onShowFileChooser` on the settings web view's chrome client with a callback that stores the URIs, waits for the `SmallDialog` chooser, and drains any pending started activities so a stale one isn't picked up. It then clicks the browse button, answers the resulting activity with RESULT_OK and a `file:///sdcard/Movies/clip.mp4` URI, and asserts that the callback's first URI is that clip. The class doc needs a clause describing the new check.